The visitor-statistics screens for day, month and year crash or fail to show figures when the server sends a number with a decimal part, an empty string, or the text "null". Each of these cases should display a rounded whole number, or "0" when the value is missing, instead of crashing.

Right now setNotNullData passes its string straight to Long.parseLong and then to NumUtils.qiannum. A value like "12.5", "" or "null" throws NumberFormatException. In Fragment_Num the call sites sit inside a JSONException catch, and a comment there already notes that this exception is not handled by it. The fallback to "0" only applies when qiannum returns an empty result, so it never runs for these inputs. The callers also build the argument by prefixing "" to getString, so a missing value probably arrives as the literal "null".

I'll guard for empty and "null" first and map both to an empty result, so the existing "0" fallback takes over. For real numbers I'll parse as a double and round with Math.round instead of truncating, which keeps the long that qiannum takes. Other non-numeric text still throws. The same helper is duplicated in the month, year and day fragments, so all three get the same fix, and the comments need updating. A test should cover "12.5" rounding up to 13, "12.4" rounding to 12, a plain integer, and both "" and "null" returning "0".